The log-tag constants in our fragments and activities carry numeric suffixes, such as TAG47 in the user-attention question fragment, TAG46 in the group fragment, TAG29 in the search group fragment and TAG5 in the detail activity. The numbers mean nothing, differ from class to class, and make the code harder to read and to copy between classes. Each class should hold its log tag under the plain name TAG, and every logging call should use it. What appears in the logs must not change, and no other behaviour should change.

Today this question fragment declares its log tag as a private static final String named TAG47 with the value "UserAttentionQuestionFragment". Every LogController.logInfoWithTag call in the class passes TAG47. That covers initData13, initRecyclerView7, initSmartRefreshView4, initView11, requestQuestionList, addFooterView14, removeFooterView, onAttach and onCreate. The suffix has no meaning that I can find. It is unclear why each class ended up with a different number, and the number adds nothing to the value logged.

The fix is a plain rename of the constant to TAG, with each reference updated. The string value stays "UserAttentionQuestionFragment", so the log output stays byte-for-byte the same. Only the identifier changes. The same rename applies to the sibling classes: TAG46 in UserAttentionGroupFragment, TAG29 in SearchGroupFragment, and the instance field TAG5 in CommonDetailActivity, which it accesses as this.TAG5. More classes probably follow the same pattern and need the same treatment. I will search the project for the TAG-plus-digits pattern so I don't miss any.

I considered moving to a shared tag helper, or deriving the tag from getClass().getSimpleName(). That would change how the tag is computed and could change the logged text. The request is only to normalize the name, so a literal constant per class is the smallest change. CommonDetailActivity's field is a non-static final instance field. I keep its modifiers as they are and change only the name, so this stays a rename with no behavioural change.

Edge cases are few. Each constant is private to its class, so no other class can refer to it. I still need to check for a local variable or inherited member called TAG that the new name might shadow or clash with. BaseLazyFragment and BaseActivity both need a look for a TAG of their own. A private static field in the subclass would hide a parent field, which compiles but could confuse readers. Nested anonymous callbacks, such as the RequestCallback inside requestQuestionList, would resolve TAG to the outer class field as before. The method names are left alone, including the numbered ones like initData13 and addFooterView14, even though they share the same odd style. The messages passed to the logger are not touched either, even where they name methods differently from the code, such as "requestUserAttentionQuestionList()" logged from requestQuestionList and "deleteFooterView()" logged from removeFooterView. Fixing those would change log output, which is outside this task.

Nothing else in the file has to change. The Chinese comments, the bbsApi setup order and the footer handling all stay as they are. Across the project, every use of each renamed constant has to be updated in the same pass, or compilation fails. The compiler will catch any I miss, because the old names will no longer exist.

There is little to test at runtime. The build compiling is the main check. A simple test could also assert that opening the fragment still logs lines tagged "UserAttentionQuestionFragment". A grep-style check that no TAG-followed-by-digits identifier remains in the source would pin down the naming rule itself.